On the date picker screen, tapping a day on any of the three calendars only logs the year, month and day. The chosen date never reaches the screen that opened the picker. Picking a day should return that date to the caller so the trip flow can use it.

Right now each of the three `CalendarView.e` listeners writes `calendar?.year`, `month` and `day` to the log inside its `b` callback, and nothing else happens. The comment above them says outright that nothing is stored or passed back, so the picker is a dead end. The fix belongs where the selection happens: each `b` callback should hand the picked day back by calling `finishDateResult` with the calendar, launched through `viewModel.launch`. That helper presumably returns the result and closes the page, and I expect it is a suspend function, which is why it has to run inside the view model's launch. I'll confirm that. I'll keep the logging so the existing trace stays, and I'll update the comment to match what the code now does.

I can't see a case where `b` fires with a null calendar on a real selection, so I pass `calendar!!`. That assumption is worth checking. All three listeners need the same call, otherwise a pick on one calendar would still be silently dropped. The `f` callbacks stay as they are. A test should open the picker from the Trip tab, tap a day such as the 15th of next month, and check that the caller receives that date and shows it, weekday included.